The phone number controller still types the session refresh as the app's own request wrapper, while the session services are moving to plain RxJava completables. The controller's refresh-then-follow-up flow should work with RxJava's standard completable type, so that it matches the other callers and keeps compiling.

In PhoneNumberController, when the controller has not yet requested a refresh, it takes services.refreshSession() and holds it as a PendingRequest. It then builds a CompletablePeek with a ControllerCallback as the onSubscribe hook, an empty error consumer and no-op actions, passes that through RxJavaPlugins.onAssembly, and keeps the subscription for disposal. The peek operator and the assembly hook are already RxJava's, but the local types still name the app wrapper. As refreshSession and the related suppliers and controllers move to io.reactivex.rxjava3.core.Completable, those declarations no longer line up, so I retype both locals and replace the import.

I could cast or adapt at this call site, but the sibling controllers and suppliers simply switch to Completable. Doing the same here keeps one type throughout. The behaviour should not change: same callback id 28, same StepHandler 10, same disposal. I still need to check whether any remaining reference to PendingRequest in this file has to be handled. A test should confirm that subscribing runs the ControllerCallback, that the follow-up step runs, and that the subscription is still disposed.